Across the app's activities and fragments, view visibility is set and checked with bare integers: 0, 4 and 8 passed to setVisibility, or compared against getVisibility. Comments like "0 is View.VISIBLE" or "8 is View.GONE" are the only thing that explains them. That makes the code hard to read and easy to get wrong when someone edits it. I want every such call to use the named Android visibility constants instead, with the explanatory comments trimmed to match. The UI must look and behave exactly as it does now.

In CompanyServiceActivity, visibility is driven entirely by magic numbers. updateCompanyView sets memberInfoContainer to 0 once a company arrives. For payMode 2 it sets moneyLayout and creditCardLayout to 8, and for payMode 3 it sets them to 0. In onCreate, the share_title image is shown with 0, the wallet_array_icon in the email and balance rows is hidden with 8, and memberInfoContainer is hidden with 8 before the company list request goes out. A comment next to the first call has to spell out that 0 means View.VISIBLE, which shows the literals are already a readability problem.

The cause is simple. The integers are the raw values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Nothing in the code ties them to those meanings except the occasional comment. I will replace each literal with the matching constant: View.VISIBLE for 0 and View.GONE for 8. The class already implements View.OnClickListener, so View is probably already imported here and nothing new is needed for it. I'll confirm that while editing.

I'm staying with the View constants rather than adding a local helper or my own constant set. Those constants are part of the platform API, readers already know them, and the values are identical. This is a purely textual change with no behaviour shift. Extra comments are not an option either, since they are what let the literals survive this long. The comment "0 is View.VISIBLE; the container stays hidden…" becomes redundant once the constant is used. I'll cut it down to the part about the container staying hidden from onCreate until a company arrives. The other comments describe layout intent rather than the numbers, so they stay as they are. One of them explains that 11 is RelativeLayout.ALIGN_PARENT_RIGHT for a layout-params rule. That is a different kind of magic number, and I'll leave it alone in this pass so the work stays focused on visibility.

There are edge cases to watch. The emailLayout wallet_array_icon is set to GONE twice in onCreate. That duplication exists today, and converting both calls keeps the behaviour identical. I won't fold them together here. In the payMode branches, any other mode value leaves the two layouts untouched, and that stays true. I also need to keep INVISIBLE and GONE apart in other files. They are not interchangeable, because INVISIBLE keeps layout space. In MainMapFragment, for example, infoWindowView uses 4 on purpose in the UpLocation state, so it must become View.INVISIBLE and not View.GONE.

The same sweep covers other places: InvoicePrviewActivity's optional rows and dividers, MainMapFragment's footer, car icons, banner dot and info window, and the loading runnable for MyUserHomeFragment. That runnable also compares getVisibility() against 0, so the comparison needs the constant as well. It needs an import of android.view.View added, since it has no other reason to reference View. I should search the project for remaining setVisibility or getVisibility calls with numeric arguments so none are missed, ternaries included.

Because the constants compile to the same values, a test mostly guards against transcription mistakes. For this activity it should check that memberInfoContainer is GONE right after onCreate and VISIBLE after updateCompanyView receives a CompanyInfo. With payMode 2 the money and credit-card layouts should be GONE, with payMode 3 they should be VISIBLE, and the email and balance arrow icons should be GONE.